The goal model classes have misleading generic names. Goals are called `Task`, goal types are called `NamedColor`, and goal DAO members are called things like `itemsLiveData`. The widget goal-selection adapter should take the app's goal entity under its real name, so the code says what it means and stays consistent with the rest of the app.

GoalWidgetSelectionAdapter takes a List of nullable Task and an onGoalSelected callback on Task. Task is really the goal entity from app.model, and the name misleads anyone reading the widget code. The model class is being renamed to Goal across the codebase. WidgetGoalSelectionActivity builds this adapter from the goal list and passes it a lambda that calls selectGoalForWidget, and it will move to Goal. So the adapter's constructor and its import have to move in step, or the call site won't compile. I'm keeping everything else the same: the nullable elements, the rule that a null entry leaves its row unbound and without a listener, and the single view type.

I'm doing a straight rename, not a typealias kept for compatibility, because a leftover alias would keep the confusing name alive. Other places in this file that name Task, such as holder binding or the click handler, probably need the same swap, and I still need to check them. No behavior changes. A test only needs to confirm that picking a row calls the callback with that Goal and that a null entry gets no click listener.